The hand-written runtime glue in the IO class for the hPutArray and hGetArray paths has redundant parentheses around expressions that are immediately dereferenced or returned. Examples are wrapping a ByteArray.create call before reading bufferAddress, wrapping Exception.raise inside a return, and wrapping the toException and unpackAppendCStringzh accessors before calling apply1 or enter. This adds visual noise and makes the code look like precedence matters where it does not. Please tidy these spots so they read as ordinary Java, with no change in behaviour.

Right now the array-writing and array-reading code paths compute a scratch buffer with a parenthesised ByteArray.create(count, true) before taking its bufferAddress. The error paths return a parenthesised eta.runtime.exception.Exception.raise(context, error). The IOError builders parenthesise the result of $fException_IOException_$ctoException() before apply1. The size-text thunks parenthesise CString.unpackAppendCStringzh() before enter. Each pattern appears once in the hPutArray group and once in the hGetArray group. None of these parentheses change meaning. In Java, a method invocation followed by a field access or another invocation already binds left to right, and a return statement takes a full expression. The parentheses are pure noise, and they suggest a subtlety that is not there.

The cause is probably just inconsistent formatting. The surrounding code elsewhere in these classes, for example `new Ptr(bufferAddress)` or the `rethrow(thrown)` call, is written without such wrapping. I want these sites to match. I considered going further and introducing local variables, such as naming the ByteArray before reading its address or naming the toException closure. That would add lines and names without making anything clearer, and it would mean touching more than the parenthesisation. Dropping the parentheses is the smallest edit that removes the noise.

There are no edge cases in the behavioural sense. Evaluation order, argument order and the values passed into context.R1, context.L1 and the raise call all stay identical. The `count >= 0` and `count <= size` checks around the buffer creation are untouched, as are the memcpy_ptr_ba call and the try/catch that rethrows Throwables. I keep the line break after `long bufferAddress =` as it is. The comments explaining the lazy error thunk and the buffer copy stay in place too, since they still describe the code accurately. Nothing outside this file needs changing, because these are local expression forms.

As for testing, there is nothing new to pin down beyond what the existing behaviour already demands. Any tests covering hPutArray and hGetArray with valid sizes, negative sizes and sizes larger than the buffer should keep passing unchanged. That includes the "illegal buffer size " message text and the IOException raised on bad input. A compile of the module is the main check that the edit is purely syntactic.